The bank detail screen inflates its layout with a call that asks for the generic binding type and then casts the result to the screen's specific binding. This cast is noisy and needless. The setup should be clean and type-inferred, with no behaviour change.

In BankDetailActivity.initView, the layout activity_bank_detail is inflated through DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. The result is then cast down to ActivityBankDetailBinding. The generic method can already infer its type parameter from the assignment target, because mBinding is declared as ActivityBankDetailBinding. So the explicit type argument and the cast add nothing. They also need an extra import of ViewDataBinding.

I'll let Kotlin infer the type from mBinding, drop the cast, and remove the now-unused import. Inference gives exactly the same runtime object, so the binding of mVm to detail and the rest of the view setup stay as they are. Other activities probably use the same cast pattern and are worth a look. A quick check that the screen still inflates and shows its detail data is enough. No new test logic is needed.